The shared toast and formatting helper is reached in inconsistent ways across the app. The tools fragment, the account dashboard, the login token handler and several auth callbacks look it up through a lowercase `instance` field. They also show messages through a static `showToast` form that takes the helper plus two loose trailing numbers whose meaning is unclear. These call sites should use the helper the way it is meant to be used now: the singleton's `INSTANCE` and a plain `showToast(context, message, duration)` with an explicit short duration. Error and parse-failure messages should still appear exactly as before.

In the tools fragment, the daily report request shows a toast in three places. The first is `onError`, with the error string. The second is when the response's status check fails, with the server's "message". The third is when a `JSONException` is caught, with `R.string.data_parse_error`. Each one fetches `CommonUtils.instance` into a local and then calls the static `CommonUtils.showToast(commonUtils, context, text, 0, 4)`. The bar value display also goes through `CommonUtils.instance` for `isZeroOrBlank` and `formatNumber`. That form, with the helper passed as the first argument and the opaque `0, 4` tail, probably no longer matches the helper's current shape. At best it hides what duration is actually intended.

I want to call the instance method directly: `INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`, using the `android.widget.Toast` constant so the duration can be read at the call site. I could keep a static wrapper so the old signature goes on working. But that would keep the unclear trailing arguments alive, and it would leave two ways of doing the same thing. Routing everything through `INSTANCE` keeps one pattern. I keep the existing local-variable style (`commonUtils`, `requireContext`) in each block so the logic around the toasts stays put. The `isZeroOrBlank` / `formatNumber` calls only change how the helper is reached. The "0.0" fallback and the label text stay as they are.

This is not local to one fragment. The account dashboard uses a `showToast$default` variant with the same argument pattern. The token response handler, the company auth callback and the forgot-OTP callback use the static form. All of them need the same move to `INSTANCE` plus `Toast.LENGTH_SHORT`, and each needs the `Toast` import. Other callers elsewhere in the project probably use the old form too, so I still need to search for every remaining `CommonUtils.instance` and static `showToast` call. I also need to confirm that `CommonUtils` exposes `INSTANCE` with a three-argument `showToast`. Control flow around the toasts must not shift. In the auth handlers, the `dialog.dismiss()` and database close calls on the failure paths still have to run.

A test should check that in the tools fragment each failure path still shows a single short toast with the right text. Those paths are the network error, a non-success response and malformed JSON. The error string goes through `String.valueOf`, so a null becomes "null". On a non-success response, the chart still gets set up afterward. The selected bar value should show the formatted count, and a zero or blank count should render as the formatted 0.0.